When a one-to-one voice call is minimised to a floating window and the other person then hangs up, the call does not end cleanly on this side. The notification or floating window can stay up, and the next call to the same person does not come through properly. A minimised call should end as soon as the other side leaves, with its notification and floating window cleared and no ringing left over. A new call to the same chat should then connect normally.

CallSession.isConnecting() currently returns true only when the call is `ongoing` and fewer than two members are in the room. That fits "still ringing". But after the peer hangs up, the server may already have closed the call, so `ongoing` is false and the check fails even though only one member is left. The code that decides whether the other side has gone probably relies on this check. With the call minimised, that path is probably the only one that can tear it down, so the notification and float window stay, and the next call in the same session finds stale state.

I'll drop the `ongoing` condition so the method means what is true in both cases: fewer than two members remain. I'll update the javadoc to say that. I'm not adding a separate "peer left" method, because the callers I'd need to touch already share this one. I still need to check every caller of isConnecting() to confirm that returning true after close doesn't break them, for example a caller that uses it to keep the call in a ringing state.

The test runs two rounds in one chat. In the first round, alice calls, bob joins, the timer shows "00:00 | Bob Li", and alice minimises and acknowledges the dialog. Bob then leaves with reason 0 and the peer leaves the channel. The test waits until the server marks the call closed, the notifications are gone, and isFloatWindow() is false. It then idles three seconds and asserts nothing is ringing. The second round has to connect again, which pins down that no stale state blocks the next call.